The paged financing-detail query opens a DataSet only to count the total, and that DataSet is never closed. It stays open whether or not load returns results, or if mapping a record throws. That leaks query resources on every page request. It should always be released.

Right now the method creates `ds` through `QueryServiceHelper.queryDataSet` over the same bank-version and product-code filters. Its only job is to supply the total. When `dynamicObjects` is non-null, each record goes through `transDetailInfo`, and then `ds.count("id", false)` feeds the `PageImpl`. Nothing ever calls `ds.close()`. The null-load path also leaves `ds` open, and so does any exception thrown from `transDetailInfo` or `count`.

I'll wrap everything after the query in try/finally and close `ds` in the finally block. That covers every exit path. It leaves the existing null check and the empty-page fallback exactly as they are. Another option is to build the DataSet only inside the non-null branch. That would still need a finally to cover exceptions, so the wrapper is simpler.

A test should check that close is called on a DataSet mock in three cases: a normal load, a null load, and a mapping exception. It should also check that the page total still comes from `count`.